Some local names in the RFID module code say little about what they hold. The Agrident scan parsing keeps the decoded tag-type text in a variable called `input`. The frame escaping builds its result in a list called `mutableList`. The Elatec scan loop names the scan reply `getScanResult`, as if it were a function. I want these renamed to say what they hold, with no change in behaviour, so the protocol code is easier to read and review.

In the Agrident module, the scan-response parser copies the tag-type bytes out of the response and turns them into a String named `input`. It then parses that with `toIntOrNull` and logs it when parsing fails. The frame builder maps the data to ints and copies each value into `mutableList`. Before any 0x02, 0x03 or 0x10 it adds a leading 0x10, then converts the list back to a byte array. The names describe the role or the container type rather than the contents. I'll rename them to `tagTypeText` and `escapedData`. In the Elatec module, the `getScanResult` local reads like a call, so `scanReply` fits better. There I'll also drop the explicit `<Int>` type argument on `toTypedArray`, since it is inferred. I'm only renaming, not restructuring. For example, I'm leaving the shadowing `var data = data` alone, to keep the change risk-free.

These are pure renames of locals, so no call sites outside each function are affected. Every use inside the scope has to change, including the Timber warning's argument. Behaviour should be identical. Tests that pin the frame lengths from the comment would still apply. Command 0x96 with data [0x01] gives 7 bytes, and with [0x10] it gives 8. A test for an invalid tag type still logging and stopping the scan would also still apply.